The test for changing the app's display language only checks that the restarted languages screen has the new locale and that the language button names the language. It never checks that the screen's own texts actually switch to Arabic, or that choosing English again brings the English texts back. A screen stuck in the old language would still pass. The test should also cover the screen's texts in both directions.

Today AppLanguageDialogTest picks Arabic in the dialog, follows the restart intent into a new LanguagesActivity, and asserts two things: the configuration's first locale is Arabic, and edit_display_language shows the Arabic name. That is weak. The locale can be set and the button label updated while the rest of the layout still comes from cached or default resources. I want a visible string on the screen checked. Waiting for "اللغة الأم" anywhere under the decor view is a good fit, since it is probably the Arabic label for "Native".

Then I repeat the flow backwards from the restarted activity. I click the language button, click item 0 in the shown AlertDialog's list, settle, and drain the started activities, keeping the last one that targets LanguagesActivity. I expect item 0 to be English, but the item order still needs a look. I launch that intent and wait for "Native" in the decor view. This shows the change is not one-way, for example that a stored Arabic preference does not stick. waitFor is used for both checks because the text can appear after the restart settles. The class comment should also mention the round trip. No production code changes.